The loading/empty/error layout is configured everywhere through cryptic single-letter calls like z, t, i and a listener type d_2, so nobody can tell what the chart fragment's setup does. Callers should use readable, self-describing method names so the loading views are maintainable.

Today the temperature chart fragment's initLoadView calls mLoadView.z(21), mLoadView.t(...) with an anonymous LoadDataLayout.d_2, and mLoadView.i(...) with the no-data hint string. Reading the other fragments, the meaning is consistent: t registers the reload callback, i sets the empty-state text, and z takes what is probably the clickable reload area. The names are unclear and make every caller hard to read. The LoadDataLayout API now exposes descriptive names, and since callers across many fragments and activities share it, I am moving all of them together rather than adding wrappers. Otherwise old and new names would drift.

Here that means setReloadClickArea(21), setOnReloadListener with LoadDataLayout.OnReloadListener, and setEmptyText. The onReload body still calls loadCharts(days), and the initial LOADING status stays as it is. Behaviour should be identical. A check should confirm the empty hint still appears and tapping reload still reloads the charts for the current days.